The level panel content class does not compile, so the panel that shows the back button, the badge, the game board, the "+reward" row and the footer ad cannot be built. Both constructors assign fields before calling the superclass constructor, and several calls point at a utility class and helpers under names or signatures that no longer match the project's UI helpers. Sibling screen lambdas already build against the current helper set. This class should compile against that same set and keep rendering exactly as before.

`LevelPanelContent` has two constructors. The first captures the constraint scope, visibility scope, click action, game info, view model and callback, and sets `variant` to 0. The second captures the shake transition and its related values, and sets `variant` to 1. Both do their field assignments first and only then call `super(2)`. Java requires the superclass constructor call to come first, so the class fails to compile before any of the helper names matter. The fix is to make `super(2)` the first statement in each constructor. The arity comment, which says invoke receives the composer and the changed-flags integer, goes up with it. The assignments themselves stay as they are, and `variant` is still 0 and 1 respectively.

The remaining errors are stale references. The class imports `UiUtilsKt` from `app.util`, but the other screen lambdas I'm aligning with import it from `app.ui3`. I'm switching the import rather than adding a shim in the old package. A shim would leave two homes for the same helpers, and `toPackedFloat` is already called from the `app.ui3` version elsewhere. In that class the board is drawn by `renderBottomSheet`, not `BoardContent`. It takes the density as the `V0.b_2` type, so the value consumed from `LocalDensityKey.density` has to be cast. That type's name is unclear, but it is what the helper signature asks for. The cast is probably always valid, because the density local should hold that implementation. If it ever doesn't, the board frame throws at runtime instead of failing at compile time, so I want the test to actually render the board.

Several other calls need the same treatment. In `ComposeHelpers`, the back button's image and click modifier are `image` and `clickable`, and the arguments keep their order. The footer is drawn by `AdContent`, the same helper the dialog lambda uses for its ad slot. I'm passing null as the second argument, as before, which that helper seems to accept. The badge background, formerly `MathUtils.drawableBackground`, and the small icon after the reward label, formerly `ResourceUtils.icon`, resolve to `T2.b_2.Q` and `X5.d_2.f`. Those names are unclear. The same `T2.b_2` and `X5` packages already back the panel-style and styled-text calls in neighbouring files, so I'm following that rather than inventing wrappers. The drawable id 2131231583, the modifiers and the flags all stay as they are.

`SwitchLambda` now takes the callback first and the case number second. The remembered click handler should become `new SwitchLambda(actionCallback, 5)`. This is the easy one to get wrong. Both arguments are objects in the loose sense, and if the overloads allowed it a swapped order could compile and quietly pick the wrong branch. I'll check the constructor signature directly and not trust a clean build.

Beyond this class, other files are moving the same way, with imports updated and helper names replaced. This class needs nothing new from them beyond what they already expose. I still need to confirm that `renderBottomSheet`'s parameter order is (flags, composer, density, modifier, view model), matching the old `BoardContent` call. The flag value 3590 is kept unchanged on that assumption.

A test should pin down three things. First, both constructors run and leave `variant` at 0 and 1 with the expected captured fields. Second, composing variant 0 draws the back button, the badge with the board inside, the reward label as "+" followed by the reward, and the footer, without a cast failure on the density. Third, tapping the reward action reaches the callback through case 5 of `SwitchLambda`. The result should look the same as before.